The view classes hold their lazily created PrefsHelper.PrefsReader in an unclear holder type, ga0.h_2, built with ga0.i.b. It should be the standard Kotlin lazy delegate instead, so readers get familiar semantics and these views no longer depend on that opaque helper package.

Right now EditTextValueView stores dataFlowControllerDelegate as h_2<PrefsHelper.PrefsReader> and fills it at the end of init with ga0.i.b(LazyDataFlowController). getDataFlowController() only reads .value from it, so the call site needs just a type that exposes value. Kotlin's Lazy<T> does that, and lazy(initializer) takes a function. So I can change the field type to Lazy, pass LazyDataFlowController straight to lazy(), and drop the ga0.h_2 import. I should confirm that LazyDataFlowController is usable as a () -> PrefsReader. The default lazy() is synchronized. That is probably close to what i.b did, but I haven't checked it.

CheckBoxGroupView and MarketRepoProvider use the same pattern and should switch to lazy() together. Otherwise the ga0 imports stay half-used. A test should check that getDataFlowController() returns the same instance on repeated calls and that the supplier runs only once, on first access rather than during construction.